The feature classes that build machined solids call the CSG solid constructor with bare integers (1, 2, 3) to choose the boolean operation. Nothing at the call site says which number means union, intersection or subtraction, or which operand is subtracted from which. The round hole variants nest several of these operations, which makes them hard to review and easy to get wrong. Every such call across the feature code should state its operation by name. The resulting geometry must stay exactly as it is today.

In RoundHole each hole variant builds its tool shape and then combines solids through the SolidoCSG constructor, passing a literal int as the second argument. The plain cylindrical hole uses 3 to cut the cylinder out of the workpiece. The conical hole uses 3 for the through case. In the blind case it first uses 1 to join cone and cylinder, then 3 to cut that tool from the solid. The spherical bottom uses 2 to intersect a sphere with a cylinder and keep the lower half. It then uses 1 to join that cap to the shaft and 3 for the final cut. The flat bottom with radius uses 1 to join a torus and a cylinder, 1 again to add the shaft, and 3 for the cut. From these comments and their use, 1 is union, 2 is intersection, and 3 subtracts the second operand from the first.

The problem is readability and fragility, not wrong behaviour. Someone reading `new SolidoCSG(nome, 3, solido, roundHole, false)` has to know the code table by heart. Nothing stops a typo like 2 for 3 from compiling and quietly producing an intersection. The same pattern repeats in AplicacaoFeatures, RoundedEnd, SphericalCap, SphericalCap2 and Slot, so I want to handle all of these call sites together.

I plan to take named int constants from the boolean operations package, `OperacaoBooleanasConstantes`, with UNIAO, INTERSECCAO and DIFERENCA12, and pass those instead of the literals. DIFERENCA12 also records the operand order, first minus second, which is what every subtraction here relies on: the workpiece comes first and the tool second. The code also suggests a stronger option, an enum parameter on SolidoCSG. That would change the constructor signature and force every caller to change in the same step, plus anything that stores or reads the operation as an int. Constants keep the signature and the stored values as they are, so behaviour cannot shift. Switching to an enum can be a separate step later.

The main thing to check is that each constant's value matches the literal it replaces: UNIAO must be 1, INTERSECCAO 2 and DIFERENCA12 3. I still need to look at the constants class and at how SolidoCSG dispatches on the code to confirm this. If the class has a reversed difference as well, I must not pick it by mistake. Operand order stays as it is at every call site, and so do the names, translations, zooms and updateLocation calls around them. Only the operation argument changes. Each file that uses the constants also needs the import.

Beyond RoundHole, I'll apply the same replacement in AplicacaoFeatures for the rounded end, the pocket variants, the planar face and the slot. It also goes into RoundedEnd, both SphericalCap classes, and Slot, including the rounded intersection there. Other feature or tool classes probably call SolidoCSG with literals too, so I'll search the project for every constructor call and convert the rest.

For testing, the useful check is that nothing changes. For each hole type (cylindrical, conical through and blind, spherical bottom, flat with radius), build the feature on a known workpiece and confirm the resulting SolidoCSG tree has the same operation codes at each node as before: union for the tool joins, intersection for the half sphere, difference for the final cut. It should also match the earlier geometry or volume. A small assertion that the three constants equal 1, 2 and 3 will catch anyone renumbering them later.